In the company list, a row whose company has no images, or whose image lookup fails, keeps the picture of whatever company last used that recycled row. The user then sees the wrong company's photo. Such rows should show no image instead.

Today qiye_list_Adapter fetches the R.id.img view from the helper and hands the first entry of getIndeximagelist() to Glide. The whole thing sits in a try whose catch is empty. When the list is empty, get(0) throws and the exception is swallowed. Nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous binding. The comment above the block already states this flaw. The sousuo, tuijian_dp and yitouzhiwei adapters share the same empty-catch pattern and need the same treatment.

The smallest fix is to clear the view inside the catch with setImageDrawable(null). That keeps the existing control flow rather than restructuring it into explicit null and emptiness checks. img is assigned before the list access, so it is set when the list lookup is what fails. I also update the comment to describe the new behaviour.

A test should bind a row that has an image, then rebind the same holder with a company whose image list is empty. It should check that the ImageView's drawable ends up null.